The Xiaomi push receiver's logging goes through a `Logger2` class imported from `ext.log.core`. The same kind of call appears elsewhere in the app under several different packages. On top of that, the notification-click handler calls a `PushHelper` method that is probably not the one the helper exposes for opening a notification's link. The receiver should log through one logging library shared with the rest of the app. Clicking a notification that carries extras should still open its target. Without both fixes the parent app's logging stays split across packages, and notification clicks keep going to a `PushHelper` method that may not open the link.

Today every callback in `XiaoMiPushMsgReceiver` logs with `Logger2.log(TAG + ...)`, imported from `ext.log.core`. Other classes import the same-named class from different packages, such as `ext.log.printer`, `support.log.core` and `logging.core.api`. These packages differ from class to class, so the callbacks share no single logging class. The app already depends on the orhanobut logger, so I will route everything through `com.orhanobut.logger.Logger`. Each `Logger2.log` becomes `Logger.d`, because these are diagnostic dumps of the incoming message. The text stays the same, `TAG` plus the callback name plus `message.toString()`. I am not adding a local wrapper class, since the rest of the codebase is moving to the same direct calls.

The click path builds an `ExtraParams` from `message.getExtra()` and hands it to `PushHelper.handleClickedMessage`. That call needs to go to the link-opening entry point `PushHelper` actually offers, which I take to be `openLink2(context, params)`. I still need to check its signature and that it handles the same extras keys. The guard stays as it is: nothing is dispatched unless the message and its extras are non-null, so a click without extras still does nothing.

On the logger itself: orhanobut's `d(String, Object...)` probably formats only when arguments are passed. With no arguments, a `%` inside a message dump should print as is rather than throw; I want to confirm that. The early returns are unchanged. In pass-through and arrival, a null message or null content still returns before any topic, alias or account is stored. Command and register results still fall back to null for missing or short argument lists. Beyond this receiver, the other classes need the same import swap. A few of them also carry unrelated breakage I will fix as well: `EventBusUtils.register` used where a post is meant, and Rx chains using unclear single-letter methods instead of `compose`, `doOnSubscribe`, `subscribe` and `add`.

A test should cover three things. The receiver compiles against the orhanobut logger. A click with extras reaches the `PushHelper` link handler with the extras set on `ExtraParams`, while a click with null extras calls nothing. A pass-through or arrival message with null content stores no topic, alias or account.